The foreground-service notification builds its tap-to-open PendingIntent without a mutability flag. Android 12 and later refuse such a PendingIntent, so the notification fails there. It should be created in a way Android 12 accepts, while older devices keep working as they do now.

ForegroundServiceNotificationHelper builds a launcher intent with CATEGORY_LAUNCHER and wraps it with PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT, so a matching pending intent is reused and its extras are updated. Android 12 requires every PendingIntent to say whether it is mutable or immutable, and a bare FLAG_UPDATE_CURRENT is refused. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I add it only when Build.VERSION.SDK_INT is at least M, and pass 0 otherwise. The behaviour on older devices stays as it is. I also extend the comment so it explains the guard.

A test should start the service so it goes to the foreground and then check that the last foreground notification's contentIntent is immutable. The background timer test probably covers this when the screen is paused. Other PendingIntent call sites in the project still need a look for the same problem.